When the meeting owner's room fills up, cloud recording can be started more than once for a single meeting. This happens when several members join in quick succession, or when the join handler and the enter-channel path both fire before the first start request has returned. The owner should trigger cloud recording exactly once per meeting. Duplicate starts waste recording resources and leave stray recordings.

Right now both places that kick off recording check TextUtils.isEmpty(sid). One is the handler branch that runs when memberCount reaches curCount+1. The other is the owner branch further down, which checks mUidsList.size() > 1. The problem is that sid is only filled in after the start call comes back. Until then, every qualifying event sees an empty sid and asks for recording again. Two guests joining close together, or both paths running for the same guest, each start a recording.

I'll add a private boolean, recordRequested. Each path sets it right before asking to record, and each checks it instead of sid. Because both sites share the one flag, whichever fires first blocks the other.

I'm not clearing the flag anywhere for now. If the start call fails, recording won't be retried. Whether a failure should reset the flag needs a look in the failure handling. The "switch recording view" logic in the else part should keep working as it does.

A test should have two guests enter one after another, each sending an enter_channel RTM message as well as joining. It should then assert that the owner issues only one start request.